Across the game engine, the board and the game screen, movement directions are bare integers 0 to 3. A reader has to remember that 0 means down, 1 left, 2 up and 3 right, and comments keep restating this. That makes the swipe handling, the move switch, the rotation adjustment and the arrow and possibility lookups hard to read and easy to get wrong. I want every place that means a direction to say which direction it means by name. Gameplay must stay exactly the same: the same numeric values, the same rotation arithmetic, the same blocked-move rules.

The engine converts a logical swipe into a field direction with (rotation + desiredDirection) % 4. It switches on cases 0 to 3, which tamp, merge and tamp again toward down, left, up or right. checkDirections stores canDown, canLeft, canUp and canRight into possibilities at slot ((d - rotation) % 4 + 4) % 4 for d from 0 to 3. The post-throw check that relocates a blocking cell looks at possibilities[1], [3] and [0]. Board turns fling velocity into onSwipe(0..3). GameScreen filters swipes, decides on the game-over dialog and keys its arrow button maps by the same integers. Nothing is broken. The problem is that the meaning lives only in comments.

I'll add a small holder of named int constants in peltatec.g2048rev: DOWN, LEFT, UP and RIGHT. They stay plain ints, not an enum, and there are two reasons. The switch in the move method needs compile-time constant case labels. The code also does arithmetic on directions: adding the rotation, taking a modulo, and GameScreen's direction%2==0 test that lets two-direction games accept only horizontal swipes. An enum would force ordinal() calls everywhere and obscure that arithmetic. So the constants must be static final with exactly DOWN=0, LEFT=1, UP=2, RIGHT=3. Any other numbering silently changes the rotation math and the possibilities indexing.

The tricky part is separating direction values from rotation amounts. The code compares against directions but then assigns other numbers. In the fewer-than-four-directions branch of the rotation update, the assigned 3, 1 and 2 are offsets added to rotation. In Board's angle mapping, -1, +1, -2 and the -1 in directionFixed are multipliers of 90 degrees. I'll name only the comparisons and keep those assigned values as numbers, because labelling them LEFT or RIGHT would be misleading. The % 4 and + 4 in checkDirections also stay literal, since they describe the size of the rotation cycle, not a direction.

The other call sites need the same treatment. Board's fling handler, the onSwipe filter, the game-over branch and the arrow maps (arrowsEnabled, arrows, arrowsDisabled) in GameScreen, and the relocation check after a throw in the engine all use these integers. The down-arrow block continues past the lines I'm working in, and it and any later arrow or possibility lookups probably need the same conversion; I'll check the rest of GameScreen. Comments that spell out "1 left, 3 right, 0 down" can stay for now, though they become redundant.

A test should pin the four constant values so a reordering fails loudly. A second test should show that the move dispatch still works after rotation: with rotation 1 and logical LEFT, the field move is UP. checkDirections should still place canDown into slot 3 when rotation is 1. It's also worth checking that Board's horizontal-positive fling still reports RIGHT and that equal speeds on both axes still count as vertical.